The start-meal menu should keep the current category's header pinned at the top of the goods list while scrolling, with the next header pushing it up as it arrives. Today the section adapter's header method does not match what the pinned-header list calls, so the two cannot be used together.

SectionAdapter declares an abstract getSectionView(section, convertView, parent), marked @Override, so it comes from the PinnedHeader… interface it implements. Its getView sends header positions to it and item positions to getItemView. The new pinned-header list asks its adapter, through its callback interface, for getGroupView with the same arguments, plus getSectionViewType, getSectionForPosition and isSectionHeader. For SectionAdapter to satisfy that interface, the header method has to carry that name. The simplest route is to rename the abstract method and the call in getView. A getSectionView that forwards to getGroupView would instead leave two names that subclasses could override inconsistently.

Every subclass that overrides getSectionView has to switch to getGroupView, and the interface it overrides has to declare that name too. Both still need a look. StartMealGroupAdapter already overrides getGroupView. A test should confirm two things. Header rows in the list are built by getGroupView. The pinned header shows the category of the top visible position, reusing its view only when getSectionViewType is unchanged.